The alarm action click listener no longer fits the rest of the UI code. It still refers to the old alarms fragment type, and it starts its background work through the raw coroutine builder and null-check helpers that the neighbouring classes have moved away from. Tapping delete, restore, apply or save should keep working exactly as it does today, launching the matching job for the captured alarm without blocking the click. The listener should build against the renamed alarm list fragment and the project's own runtime and launch helpers, so the UI layer compiles and behaves consistently.

Today the listener holds an `AlarmsFragment` and a captured `Alarm`, and switches on its class id field. For each id it checks that the fragment and alarm are not null through `Intrinsics.checkNotNullParameter`. It then calls `BuildersKt.launch` on the fragment's lifecycle scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Id 0 launches `SyncCoroutine`, id 1 `RestoreAlarmAction`, id 2 an inline lambda that forwards to `ApplyAlarmSuspendKt.applyAlarmSuspend`, and any other id `SaveAlarmAction`. The comment on case 0 says the job starts asynchronously, so the click returns before the job finishes. That has to stay true.

The trouble is that the fragment this listener is built for is now `AlarmListFragment`. `AlarmListCallback` already holds that type and builds listeners and comparators from it. Keeping `AlarmsFragment` in the field and constructor type breaks that link. The direct kotlinx and lifecycle imports also no longer match how the surrounding code starts jobs. I am changing the field, the constructor parameter and the two `DEFAULT_INDEX` reads to `AlarmListFragment`. The null checks and the lifecycle scope lookup move to `KotlinSupport`, and launching moves to `SelectionIndex.launch`.

The new launch form takes the scope, a null context, the job, and a trailing `3`. I read that `3` as a mask that probably means "use the default context and default start" for the two omitted arguments, which matches the empty context and default start passed today. I still need to confirm this against `SelectionIndex.launch` itself. If the mask means something else, the jobs could start lazily and the click would quietly do nothing. The job classes also now take a third constructor argument, passed as null. This is probably a completion or continuation slot that the launcher fills in, and I have to check that `SyncCoroutine`, `RestoreAlarmAction` and `SaveAlarmAction` all have matching three-argument constructors.

For case 2 I am dropping the lambda and using a dedicated `ApplyAlarmSuspend` job class, built the same way as the other three. A lambda would need the launcher to accept a two-parameter function. Using a class keeps all four branches on one launch signature, and I do not have to keep `ApplyAlarmSuspendKt` reachable from here. The class must exist and take the fragment, the alarm and the trailing null. Case 2 and the default branch still do not read `DEFAULT_INDEX`. That matches today, and I am not adding a read there.

The other UI classes are not aligned with each other yet. `AlarmListCallback` imports `runtime.Intrinsics` rather than `KotlinSupport`. `SwipeDeleteCallback` still holds an `AlarmsFragment` and imports `SelectionIndex` from `coroutines`, while this listener and `RingServiceConnection` use `tasks.SelectionIndex`. I will keep this file on `runtime.KotlinSupport` and `tasks.SelectionIndex`, like `RingServiceConnection`. Whether both package paths really exist, and whether `AlarmsFragment` is still a separate live class, needs a look before I rely on the build. Every place that constructs this listener also has to pass an `AlarmListFragment` now.

A test should pin down four things. Each class id launches exactly its job type with the captured fragment and alarm. A null fragment or alarm still fails the parameter check before anything launches. `onClick` returns without waiting for the job. The launched job actually runs under the default start rather than sitting unstarted. That last check is the one most likely to catch a wrong reading of the `3` mask.